The activities, fragments and adapters cast almost every findViewById result by hand, for example (TextView)findViewById(...) or (Toolbar)findViewById(...). Since the generic findViewById, which infers the view type from the assignment target, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The cleanup should cover the arrival screen, its adapter, the map screens and the station and etc fragments, and behavior must stay exactly the same. Any import left unused afterwards should also go.

In ArrivalActivity.onCreate every view lookup carries an explicit cast: the Toolbar, the ListView, the SwipeRefreshLayout, and the home, bookmark, map and sort TextViews. The same goes for the refresh ImageView, the ad LinearLayout, and the memo EditText plus the cancel and ok TextViews found on the inflated dialog_bookmark layout. The pattern repeats in ArrivalAdapter's ViewHolder setup, in ArroundMapActivity and StationMapActivity, in EtcFragment and in StationFragment. StationFragment already does one uncast lookup, ListView listView = v.findViewById(R.id.listView), which shows the generic form compiles fine here.

The casts exist because findViewById used to return a plain View. The generic version returns T extends View and takes T from the assignment target, so each cast just repeats the declared type of the field or local. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, as it does today. The only difference is that the compiler no longer flags the cast as redundant.

I'll only drop casts whose target type is already fixed by the left-hand side or by a method's parameter type. That covers the fields, locals like memoEditText and okButton, and the holder fields in ArrivalAdapter. The casts on LayoutInflater.inflate results stay, for example (LinearLayout)inflater.inflate(R.layout.dialog_bookmark, null) and the RelativeLayout cast on the loading view in the map activities. inflate returns a View and is not generic, so those casts are still needed. The same applies to (Station)getIntent().getSerializableExtra("station") and (ViewHolder)convertView.getTag(). One alternative would be to move to view binding or another generated-binding approach, but that touches layouts and build configuration and is far larger than a warning cleanup.

One case needs care. In the two map activities the call is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), where the result goes straight into a method argument rather than an assignment. setSupportActionBar takes an androidx Toolbar, so inference can still bind T from the parameter type. Once the cast is gone, the androidx.appcompat.widget.Toolbar import in those two files is unused and should be removed. In ArrivalActivity the local is still declared as Toolbar, so its import stays. Import usage in the other files, such as the RelativeLayout import in the map activities, is still needed because the fields and the inflate cast keep those types. For the remaining files I'll check each import before deleting anything.

Other files probably have the same pattern, so I'll search the project for casts on findViewById and clear them in the same pass rather than leave the codebase half converted. The project has to compile against a compileSdk new enough for the generic signature. The existing uncast ListView lookup suggests it already does, but a build will confirm it.

There is no behavior to test beyond what exists. A clean compile and a lint run with the redundant-cast warnings gone are the real check. After that, a quick launch of the arrival screen, the bookmark dialog, both map screens and the etc fragment's DB dialog confirms each view still resolves to the expected type. Any id pointing at the wrong widget type would show up as a crash on opening that screen, just as it would have before.